ZmVideoMultiInstHelper and ZmIntentUtils have piled up duplicate alias methods that just forward to a canonical one, such as getVideoMgr, getVideoSessionMgrByType, getCurrentVideoMgr, isMyVideoRunning and canResolveIntent. Callers use them inconsistently, which makes the code harder to read and search. Remove the aliases and have every caller use the one canonical name.

In this class, setAspectMode gets its manager through ZmVideoMultiInstHelper.getVideoMgr(instType). That method only returns getVideoSessionMgr(instType). showCallMyPhone checks ZmIntentUtils.canResolveIntent, which only returns hasActivityFor(context, intent). Neither wrapper adds any behaviour, so calling the targets directly changes nothing. The null check on videoMgr and the try/catch around startActivityForResultSafely stay exactly as they are. I am not adding a new name or keeping deprecated shims, because the point is to have a single entry point per operation.

The aliases themselves are being deleted: getVideoMgr, getVideoSessionMgrByType, getCurrentVideoMgr, getCurrentVideoObj, isMyVideoRunning, isCameraPreviewing and canResolveIntent. That means every remaining caller across the project has to move to the canonical method, or the build will break. VideoConfPipModel, the render units, VideoUtils, ZmVideoStatusMgr and InMeetingSettingDialog all need updating. I still need to search the project for any other references. Since the behaviour is identical, a successful compile is the main check. Any existing tests for aspect mode and for the call-my-phone intent should pass unchanged.